Worker threads across the driver app show error and status toasts by preparing a Looper on the worker thread and then looping forever. That thread never ends, so each failed request or reassign-list refresh leaves a thread stuck for good. These threads should show their toasts without hanging, and then finish. Separately, the reassign hall can crash when a message is tapped after a refresh has shrunk the list. In that case the app should quietly close the progress dialog instead of crashing.

Right now the reassign-list worker in this class posts REFRESH_REASSIGN_MSG_LIST to mHandler. When there is nothing to reassign, it then calls showMsg. That method calls Looper.prepare(), makes a Toast against bgView's context, and enters Looper.loop(), so the worker blocks until its looper quits. It only works because each refresh starts a new thread. The other threads use the same pattern, and it pins them the same way. The fix is to stop giving worker threads a Looper at all. Here, and in the other threads that hold a MainActivity, I'll call mainActivity.sendMsgShowByToast so the handler shows the toast and the worker runs to its end. Classes that only hold an activity such as latestClientMsgsActivity can use runOnUiThread. That also lets me drop the Looper import.

tryGetClientMsg reads reassignClientMsgs.get(msgIndex) only after the user confirms. A refresh that lands in between can shrink the list, and the index then runs past the end. I'll check msgIndex against size() first. If it is out of range, I'll stop the progress dialog and return rather than throw. I'm also making clearForwardMsg synchronized, since it clears both reassignClientMsgs and clientDistances. Whether the code that fills those lists takes the same lock still needs a look.

Tests should pin three things. The refresh worker finishes when showMsgNoReassign is set. A confirm after the list empties stops the dialog and does not crash. A confirm with a valid index still fetches the right message.